Two defects appear in the outbound account transfer flow. First, the referral activities attached to each outbound record come out empty: every case member adds a blank ReferralActivity, even though a referral activity is determined for that member. Second, when outbound data mapping fails, the error is logged but the record is still saved and published without a payload. Outbound records should carry the actual referral activity for each member. A mapping failure should stop the record from being saved or published, so downstream systems never receive broken transfers.

In the outbound method, the loop over eligRule.getCaseMemberDetailsMap() calls referralActivityService.determineReferralActivity with the case decision id and each member's concern role id. It then ignores the result and adds a new, empty ReferralActivity to refActivitySet. The computed activity never reaches accountTransferOutbound. Separately, the try/catch around outboundDataMappingSerivce.mapAtoB logs through errorLogService.insertError and falls through. accountTransferRequestPayload stays null and is passed to setAccountTransferRequestPayload, and the save and publish that follow probably still run.

For the referral activity, I copy the service's return value into the new element with Spring's BeanUtils.copyProperties. The returned object is probably a different type from the ReferralActivity that goes into the set, possibly an entity versus a model, so I can't just add it; that type still needs a look. copyProperties matches properties by name and compatible type, so fields that don't line up are silently left empty. I need to check that the important fields share names. If determineReferralActivity can return null, copyProperties throws on a null source, and that also needs a look. For the mapping failure, the fix is a return in the catch, so nothing is saved or published. The stale comment about saving anyway must be updated to match.

The same two flaws exist in AccountTransferServiceImpl, outbound and inbound, so I apply the same changes there. The inbound path also needs setCaseReview before its save. Tests should check two things. First, each member's referral activity properties appear on the outbound record. Second, when mapAtoB throws, an error is logged and neither the save nor the publish happens.